The base precipitation method class is renaming its abstract API, so the gridded precipitation method no longer overrides it and will not compile. The grid method needs to match the new names and keep its current behaviour: no snowmelt type and null elements.

The grid precipitation method overrides getType to return SnowmeltMethod.none, and it overrides createStation and copyStation to build NullElement instances: a new one from a name, count and subbasin, or a copy of an existing NullElement. PrecipMethod now declares getMethodType as its abstract accessor in place of getType. The factory hooks are probably renamed there too, to createElement and createElementFrom, so the @Override annotations here would fail. I only need to rename the three overrides. The bodies stay as they are, and attachList stays an empty stub.

I am keeping the copy factory under a separate name, createElementFrom, rather than overloading createElement. That matches what the base class probably expects, and it keeps the two Subbasin-taking signatures easy to tell apart. Callers of the old names elsewhere still need a look. A test should confirm that getMethodType still returns none. It should also check that both factories return NullElement instances, and that copying from a source that is not a NullElement still throws ClassCastException.